The DDL generator for tables has three problems that produce wrong output. When a table uses reference partitioning, every foreign key on it is dropped from the generated DDL. Only the partitioning constraint, which is already written inline in CREATE TABLE, should be left out. Range partitions are sorted but then written in their stored order. Errors from DDL generation raised while the access schema name is looked up are swallowed and replaced with an empty name. All three should be fixed so the generated DDL is complete and correct.

In generateForeignKey, the check isReferencePartitioning() returns early for any foreign key, so the other foreign keys on a reference-partitioned table are never written out. The only one that should be skipped is the constraint named in the PARTITION_BY_REFERENCE_CONSTRAINT property, because that one is emitted inline in CREATE TABLE. I'll compare _fk.getPhysicalName() with that property value, ignoring case. If the property comes back null, equalsIgnoreCase returns false and the key is generated, which is the right fallback. If the physical name itself can be null, this throws, and that still needs a check.

For range partitioning, the code calls SortPartitionsValuesLessThan(pars) and then generatePartitionValuesLessThanClause(), which reads ping.getPartitions() again and ignores the sorted array. I'll add an overload that takes the array, pass it the sorted partitions, and have the existing no-argument method delegate to it with the stored order. That way any other callers keep their current behaviour. This is better than sorting inside the clause generator, because that would silently change other callers.

In the access-schema helper, the catch-all for Exception returns "". That also hides DDLGenerationException, so generation carries on with an empty schema name instead of reporting the failure. I'll add a catch ahead of it that rethrows DDLGenerationException. Other exceptions still fall back to "". Tests should cover three things: a reference-partitioned table with a partitioning FK and another FK, where only the second appears as a separate statement; range partitions stored out of order, which should come out sorted; and a DDLGenerationException during the schema lookup, which should propagate.